The job-list fragment no longer compiles. The job entity classes now live under a lowercase `jobabout` package, and `RequestBuilder` has moved out of the app's util package into the rxhttp library. This fragment's imports still point at the old locations and need to resolve again.

This fragment imports `JobListEntity` from `com.garlatro.mmmanager.Jobabout.job.entity` and `RequestBuilder` from `com.garlatro.mmmanager.util`. The entity package is being renamed to lowercase `jobabout.job.entity`, and `RequestBuilder` now comes from `com.garlatro.rxhttp`, so both imports break. The job entities, the recruit adapter, the presenters, the contract and `PublishJobActivity` are all getting the same entity-path update, and `PublishJobActivity` switches to the rxhttp `RequestBuilder` too. I'm only changing import lines here and leaving other code untouched, so the fragment's behaviour should stay the same.

One edge case: `JobListAdapter` stays under capitalized `Jobabout.job.adapter`. The entity package moves but this adapter import does not, so this fragment imports from both casings. That is awkward on case-insensitive filesystems, and the adapter package still needs a look later. I should also check that the rxhttp `RequestBuilder` offers the same methods this fragment calls. The test here is a clean compile, plus confirming the job list still loads and filters.